The node-list test for the card daemon covers only deleting a card. That is because trap settings fail on a host with only a loopback address, so the test has to delete the last card to reach the daemon restart. This leaves the common path untested: adding a network card from the node list should put it in the card list next to the existing card and restart the daemon so that both cards are watched. We want a test that pins this down. The class note explaining the workaround should go, since it would no longer apply.

Today the node-list test posts to /nodelist/delete for node 1. It checks for flash message 200304, then checks that data/nwCardIps.xml still has the nwCardIps element but no ip entries. Last, it waits for one more daemon event of type 90. The class Javadoc explains why deletion was chosen: the node list restarts the daemon only after the cards' trap settings, and those fail for every card on a loopback-only host. It seems that failure no longer blocks the path, or the insert path works around it. I still need to check that on the controller side before relying on it.

I will swap in a test for insert. It posts to /nodelist/insert with typeCode 1, address 127.0.0.12, the card stub's user and password, community public, snmpPort 161 and httpPortType 2. It then expects message 200302. The card list should hold both 127.0.0.11 and 127.0.0.12, which proves the new card is added rather than replacing the first. As before, I wait up to 5 seconds for exactly one more restart event. After that I assert that the daemon stub watches exactly those two addresses, in that order. That last check matters because the XML could be correct while the daemon never reloads it. Insert is a better probe than delete: an empty list can't tell "rewrote the list" apart from "dropped everything", but a two-entry list can.

The new card at 127.0.0.12 is backed by the second stub, card2. RegisterManagementSoftSetting will probably write into card2's net.ul.* slots just as it does for card1. So the setup that blanks every net.ul key for each slot n must also blank card2, or leftovers from one test would leak into the next.

The Javadoc sentences about trap settings, loopback and deleting the last card must go, because they describe the old workaround. The rest of the class comment, which covers the slot writes and the restart, stays as it is.